On the creator-center home screen, the rank section keeps showing its old data after it is bound again with new data. Later full binds only ask the existing adapter to redraw, so the ranking list stays stale. A rebind should show the current item and use the current listener.

HomeRankViewHolder builds a CreatorCenterRankListAdapter only when the RecyclerView has no adapter yet. It hands that adapter the listener and rank data at that moment. On every later full bind it just calls notifyDataSetChanged on the adapter that is already there. So when the holder is recycled, or the item is replaced, the adapter redraws the first item it was given, with the first listener. The title and description update, but the list under them does not, and clicks may go to an old listener.

I'll keep the create-once path, since rebuilding the adapter on each bind would throw away its state for no gain. In the else branch I'll cast the adapter safely to CreatorCenterRankListAdapter and pass it the current listener and item through setItemActionListener and setRankData before the notify. A safe cast means an adapter of some other type is skipped and still notified rather than crashing. The comment above the check needs rewording to match. A test should bind the holder twice with different items and check that the list shows the second item's data and sends clicks to the second listener.